The Wi-Fi network list adapter is declared public, though it is only used inside this module. It also reaches each row's binding through an explicit getter call where the rest of the code now uses the binding property. It should be internal and read the binding the same way.

Right now PulsarWiFiAdapter is a public ListAdapter over PulsarWiFiNetwork items, using WifiNetworkDiffCallback. In onBindViewHolder it fetches the row's network with getItem(position) and calls holder.getBinding() twice. The first call sets wifiNetwork. The second sets viewModel to the shared WifiNetworkHandler listener, so every row receives the same handler. The binding class for the Wi-Fi connect screen now types its bindable viewModel as WifiNetworkHandler rather than PulsarWiFiListener. Other adapters and view holders are switching to the plain binding property. Keeping the getter form here would make this adapter the odd one out.

I am making the class internal and replacing both getBinding() calls with holder.binding. This depends on ItemViewHolder9 exposing binding as a Kotlin property, which I still need to confirm. Narrowing visibility means any use from outside the module stops compiling, so I should search for external references first. Behaviour does not change: the row still gets its network and the shared listener. A binding test should check that both are set on the row.